The past logins list shows logon and logoff times with a 24-hour hour followed by an AM/PM marker, so an afternoon logon reads like "14:05 PM". Drivers should see a proper 12-hour time with AM/PM in Melbourne time, such as "02:05 PM".

Each past logins row shows the car number, "Logon", a date and a time, then "Logoff" with its own date and time. The tests build their expected strings with the `PastTimesInMelbourneTest.melbourne` helper and the pattern "HH:mm a". That pattern is the app's own mistake: "HH" is the 0–23 hour, so it contradicts the "a" marker beside it. The tests therefore lock in the bug. I'll switch the hour to "hh" so the 12-hour clock matches the marker, and keep the "dd MMM yyyy" date part as it is.

The app's time formatting for these rows probably needs the same pattern change. That code still needs a look, along with any other screen that pairs "HH" with "a". Both `PastLoginsTest` and the single-row check in `PastTimesInMelbourneTest` compare against the helper, so both switch to "hh:mm a".

Morning times look the same under either pattern. The cases that differ are afternoon hours and midnight ("00" becomes "12"). The tests only catch a regression if the backend fixtures include such times, so the four compared rows should probably be checked for one.